The activity base classes, including the pharmacy modify base, talk to their injection helpers through names that say nothing: h_2, a_2, c_2, b_2, s(), b(), c(), a(). The context listener uses a similarly unclear e.b_2 type instead of the standard AndroidX context-available listener. This makes it hard to see which object holds saved-state extras, which one manages the component, or what a call like componentManager.b() checks. I want these collaborators and their methods to have descriptive names, applied the same way across every activity base class, with injection behaviour left exactly as it is.

Here is what PharmacyModifyActivityBase does today. The constructor registers a listener, and when the context becomes available the listener calls injectActivity. That method runs at most once, guarded by the injected flag, and passes the activity to PharmacyModifyEntryPoint.inject through the object returned by s(). A volatile field and a lock make sure only one Io.a_2 manager is ever created lazily. inject() only does anything if the application is a Ko.b_2. In that case it fetches an h_2 from the manager, checks it with b(), and if needed hands it the default creation extras with c(). onDestroy calls a() on that holder, but only when it is non-null. The view-model factory comes from Ho.a_2.a.

The logic itself is fine. The problem is that none of the names tell a reader what is happening. Judging by how each piece is used, I read them as follows. h_2 is a saved-state handle holder, and its b() asks whether it is invalid, c() sets extras, and a() clears it. a_2 is the activity component manager, and its b() returns the holder. c_2 is the holder of a generated component manager, b_2 is the application that provides components, s() returns the generated component, and Ho.a_2.a builds the activity's default view-model factory. The e.b_2 listener with a method a(Context) matches what addOnContextAvailableListener expects, so I can use AndroidX's OnContextAvailableListener and its onContextAvailable method directly.

I want to rename the types and methods themselves rather than add comments or thin wrapper methods. Wrappers would leave two names for every operation, and each base class would still depend on the unclear ones. The same code pattern is repeated in ServiceCenterActivityBase, FamilyRelationActivityBase, QRCreateActivityBase and probably others. So the renames have to land in all of them at once, together with the declarations in the Io, Ko and Ho packages. Otherwise the project won't compile. I leave Ko.e_2.a untouched for now, since its role as an unwrap or cast helper is less clear to me and renaming it is a separate step.

Some details need care. generatedComponent() is declared final and implements the holder interface, so any subclass or caller that referred to s() has to move to the new name. I should search for those. The ordering stays as it is: the listener is registered in the constructor so injection isn't missed, and the injected flag is checked before the entry point is called. The null guard in onDestroy also matters, because applications that aren't a ComponentApplication never assign componentManager. The isInvalid check keeps the same meaning as the old b(), so extras are still set only when that check returns true.

Beyond the base classes, anything else that calls the old names needs updating too. That includes fragment or service base classes that use the same manager types, if they exist, and the listener interface wherever e.b_2 was implemented. The comment in inject() that names the application type should also be updated so it matches the new name.

The tests should confirm that nothing changed in behaviour. When the context becomes available, the activity should be injected exactly once, even if the listener fires twice. When the application is not a ComponentApplication, componentManager should stay null and onDestroy should not throw. When the holder reports invalid, setExtras should receive the default creation extras. getGeneratedComponentManager should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still wrap the superclass factory.